The quality-picker click handler and several player and sticker listeners do their null checks and log-message building through a helper class, h_2, whose single-letter methods (c, d, e, j) say nothing about what they do. Anyone reading the code has to open that class to learn that a call asserts non-null or joins a string. We want these call sites to use the standard Kotlin runtime null-check and string-concatenation helpers instead, so the intent is obvious where it is used. Behaviour, including which values are checked, the order of checks and the log text, must stay the same.

The click handler in this file reacts to a tap on a quality row. It clears the previously highlighted row, highlights the tapped one, hides the list and top layout, and shows the bottom layout. It then resolves a camera resolution according to the quality string at the tapped position: HIGHEST for the default and "higher" entries, LOWEST for the lowest entry, and HIGHEST again when the list is empty. If the height comes back zero, it shows a toast and finishes the activity. Finally it either plays the original video unchanged or starts scaling it. Along the way it asserts that fragment.duetViewsBinding, fragment.camera, the resolved size and fragment.originalVideoPath are non-null by calling h_2.c, and it builds one log line with h_2.j.

The problem is readability and a dependency on that unclear class. h_2.c, h_2.e, h_2.d and h_2.j give no hint of their purpose. Their call shapes strongly suggest they are a plain non-null assertion, a named parameter check, a named expression check and a prefix-plus-value string join. Kotlin's own runtime already provides exactly those operations in kotlin.jvm.internal.Intrinsics as checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and stringPlus. Before I swap them, I still need to confirm that each h_2 method really throws on null the way its Intrinsics counterpart does, so that no call site stops failing where it used to.

I could replace the checks with Objects.requireNonNull, or simply delete them, since the next line dereferences the value anyway. Deleting them would change where and how a failure surfaces. requireNonNull would work for the plain checks, but it has no clean equivalent for the parameter-name and expression-text variants that the sibling listeners use. Intrinsics covers all four forms with one import and keeps the same exception style that Kotlin-generated code throws. The Kotlin stdlib is already on the classpath, because this file calls kotlin.text.StringsKt.contains and LifecycleOwnerKt, so adding the dependency costs nothing.

Some edge cases need care. The checkNotNull on previousViews[0] sits inside an explicit null test, so it is redundant, but I keep it to avoid changing behaviour in a purely mechanical swap. Each binding check is repeated before every field access, and I keep those as they are too. stringPlus with Integer.valueOf(fragment.selectedSizeIndex) should produce the same "initializeQualitySectionsUIbeforScaling: " prefix followed by the number. In the sibling files, stringPlus with a possibly null value would append "null", and I should check that h_2.j behaves the same way. The order of the resolution lookup, the zero-height toast and the finish must not move.

This swap has to happen in every file that imports g.o.b.h_2, not only here. The player-state, seeking, paused and sticker-save listeners all use the same helper and get the same one-for-one mapping: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull and j becomes stringPlus. Once no callers remain, the h_2 class can probably be dropped, but other users still need a search first.

A test should pin down the following. Tapping a row while fragment.camera is null still throws a NullPointerException before getResolution is called. A null originalVideoPath fails in both the play branch and the scale branch. The log message text is unchanged. A zero-height resolution still shows the "No DefaultResolution found" toast and finishes the activity. For the player-state and paused listeners, passing a null event should still fail with the named parameter check.